The SDK's views hardcode the same hex colors in many places. The default body text gray appears in InputLayout and several other views. I want these colors defined in one place so a brand or theme tweak means editing one value, not hunting literals across files.

Right now InputLayout imports android.graphics.Color and sets its label TextView with the raw literal 0xff595656. That same gray is repeated in CheckBoxLayout, TipsLayout and SendCodeLayout. Other views carry their own literals for buttons, links, spans and toast backgrounds. None of this is shared, so changing a shade silently leaves stale copies behind.

I'll point InputLayout at the project's constant class, com.elvano.sdk.platform.constant.Color, and use its TEXT_DEFAULT, which should be 0xff595656 so nothing renders differently. I'm swapping the import rather than adding a second one, because two types named Color in one file would clash, and a fully qualified name everywhere would be noisy. That only works if InputLayout uses nothing else from android.graphics.Color, so I still need to check the rest of the file. The same swap goes into the sibling views. Since this is purely a refactor, a test or visual check should confirm the label color is still 0xff595656.